The element iterator that serves lists, object arrays, a stack and the unsigned byte, int, long and short arrays is hard to read. Its locals and parameters carry meaningless names such as i, obj, i2, bArr, iArr, jArr, sArr and objArr, so a reader can't tell what each value is without tracing it back. I want every local and constructor parameter to say what it holds, with behaviour left exactly as it is. This class gets reviewed whenever an iteration kind is touched, and clear names make mistakes in its index handling easier to spot.

The iterator keeps two fields, `kind` and `array`, and switches on `kind` in both `hasNext` and `next`. Kind 0 treats `array` as an `AbstractList`, kind 1 as `Object[]`, kind 2 as an `ItemStack`, and kinds 3, 4 and 5 plus the default as byte, int, long and short arrays. In each method the fields are first copied into locals named `i` and `obj`. The per-case working index is called `i2`, and the casted arrays are `bArr`, `iArr`, `jArr` and `sArr`. The constructors take `objArr`, or `i` and `obj`. None of these names says what the value is, and `i` next to `i2` invites confusing the kind with a position.

I'll rename only. The copied locals become `kind` and `array`, matching the fields they read. The per-case index becomes `position`, and the casted arrays become `bytes`, `ints`, `longs` and `shorts`. The constructor parameters become `array`, and `kind` plus `array`. I'm deliberately not reshaping the class, for example by splitting it into one iterator per kind or replacing the integer kind with an enum. The constructor takes a raw `int kind`, so callers elsewhere probably depend on those integer codes, and a structural change would reach beyond this file. I want a change a reviewer can confirm line by line.

Shadowing is where a rename can go wrong. Once the locals and parameters share names with the fields, every field access has to stay explicitly qualified. `hasNext` and `next` already read `this.kind`, `this.array` and `this.index`, and the constructors already assign through `this.kind` and `this.array`. So the new names only change which identifier the unqualified uses refer to, and each of those now means the local copy, as before. The `array.getClass()` call in the `Object[]` constructor must still run against the parameter so the null check fails fast before assignment.

Reusing `position` in several cases is legal because cases 2 through the default each have their own braces. Cases 0 and 1 are unbraced but declare no locals, so nothing collides. In the stack case, `stack.size - this.index--` keeps its post-decrement exactly, now stored in `position`. The unsigned cases keep their order: read `this.index` into `position`, compare it with the length, advance only on success, and otherwise pass `String.valueOf(position)` to `ElementErrors.reportMissing`. The `Object[]` case keeps its increment-then-restore around the `ArrayIndexOutOfBoundsException` catch. Existing comments, including the bottom-to-top note for the stack, still fit under the new names.

Nothing else has to change. The field names stay the same, and constructor parameter names are not part of any call site. The `@Override` annotations and the return of `result` in each branch other than the stack case are untouched.

Because this is meant to change no behaviour, tests should fix current behaviour so the rename can be checked against it. For each kind, `hasNext` should report true up to the length or size and then false, and `next` should return the elements in order, boxed in `UByteBox`, `UIntBox`, `ULongBox` or `UShortBox` for the unsigned kinds. The stack kind should return `items[0]`, then `items[1]`, then `items[2]` for size 3 with a starting index of 3. At exhaustion, the `Object[]` kind should leave the index unchanged after reporting through `ElementErrors.reportMissing`, and the unsigned kinds should report the position without advancing. Constructing with a null `Object[]` should still fail immediately.